Several screens open the reminder details screen by naming its class in a string. A typo there, or a later rename or move of the class, is caught only at runtime when the intent fails to resolve. The compiler should check these navigations, so the link from the reminders list to the details screen cannot silently break.

In ShowRemindersActivity, when the incoming intent has "is_open_for_details" set, a details intent is built with setClassName and the fully qualified name "com.torledex.reminder.reminderDetails.ReminderDetailsActivity". All extras are copied onto it, and it starts with request code 2121. Because the target is a string, nothing ties this call to the class. A rename or move is caught only at runtime. I will import ReminderDetailsActivity and use the Intent(Context, Class) constructor. That resolves to the same component, so the extras and the 2121 result path stay the same.

Other callers need the same fix: RemindersFragment in both its places, AddReminderActivity's onReminderSaved, and FragmentHome's launch of ReadingsActivity. Otherwise four string references are left behind. The new import has to resolve, and the activity must still be declared in the manifest. A test should check that the started intent's component is ReminderDetailsActivity, that the original extras are carried over, and that the request code is 2121.